Several activities, including the category recipe list, extend a base class known only by an unclear one-letter name (android.support.v7.a.p) and call short, opaque methods such as a_(), c(), a(toolbar) and j().a(...). Nobody can tell what these calls do without tracing them. That makes the screens hard to maintain and risky to touch. The activities should build on the standard app-compat activity and use its readable, documented methods. Visible behaviour must stay the same: the toolbar, the up arrow with the ic_prev icon, and the deferred entry animation.

SingleCategory extends android.support.v7.a.p. Early in setup it calls a_(). It hands the toolbar to a(toolbar), then calls j().a(true) and j().a(R.drawable.ic_prev). After the palette colours are applied to the collapsing toolbar and the FAB, it calls c(). From where these calls sit, I read a_() and c() as postponing and then starting the enter transition: the shared "Image" view is tagged just before, and the screen waits for the palette. I read j() as the support action bar, with its two a(...) calls enabling the up button and setting its indicator. The overloaded a(...) names are what make this hard to read. The same call meaning different things is impossible to check against documentation.

I'll make the class extend AppCompatActivity and call the public methods: supportPostponeEnterTransition, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and supportStartPostponedEnterTransition. Each call keeps its current position, so ordering stays the same. The action bar is set immediately before getSupportActionBar is used, so it shouldn't be null. If the palette path never runs, the transition stays postponed, as it does today. I'm not changing that here. Other odd references remain, such as android.support.v4.view.al.a, palette.c/d/b and the android.support.v7.d.d type, and they need their own look.

The same base class is used in SingleRecipe, Favourites, Intro, ShoppingList, Login and Home. Each needs the same switch. Home also needs its drawer toggle, alert dialog builder and fragment manager calls renamed. A test should check that opening a category still animates the shared image, shows the ic_prev up arrow, navigates up correctly, and applies the scrim colours.